The instant action sheet does not match the shared layout and text-view API any more. The title view has been renamed, and the description should make links in the hint text clickable and no longer call the old style helper. The sheet needs to build again and show title, actions and a tappable hint correctly.

Right now InstantActionSheet sets the title through binding.titleText and calls applyStyle() on tvDesc before setting the hint text with setTextOrGone. Other views are moving to the tv-prefixed binding names: ChatReplyContentView now uses tvTitle and tvSubtitle. The sheet's layout probably gets the same rename, so binding.titleText has to become binding.tvTitle. The applyStyle extension is being replaced elsewhere by ColorUtils3.applyStyle. PBDTextView's enableLinkNavigation is becoming public, which sets LinkClickMovementMethod. That fits a description that carries a CharSequence hint which may hold spans, so I call enableLinkNavigation on tvDesc instead of restyling it. I'm assuming tvDesc is a PBDTextView, which still needs checking against the layout.

The argument keys "title", "hint", "actionNegative" and "actionPositive" must keep matching show(), and I leave those as they are. A null or empty hint should still hide tvDesc through setTextOrGone. Enabling link navigation on a view that ends up hidden does no harm. A test should show the title in tvTitle and check that a hint with a clickable span responds to a tap. It should also check that the view is hidden when there is no hint.